The copy support service can crash when a stop request's result arrives after the widget model has gone away: it updates the model unconditionally in both the stopped and the still-running paths. Submitting a new copy job while an earlier one's observers are still registered leaves stale observers behind, so callbacks from an old job can leak into the new one. The service should tolerate a missing model and begin each submit with a clean set of observers.

In the stop-handling branch, the service sets mWidgetModel to IDLE, progress 0, then PRESSED_STOP_BUTTON on success. On failure it shows a toast and sets the model back to IN_PROGRESS. Both branches then call sendModelBack(CopySupportServiceResults.OK). Neither branch checks mWidgetModel for null, so if the model was never set or was cleared before this worker message runs, the service throws. I am wrapping only the model updates in a null check. sendModelBack still runs in both branches so the caller still gets an OK reply. Whether sendModelBack itself copes with a null model still needs a look. I keep the three state calls together so the single broadcast still carries PRESSED_STOP_BUTTON with progress 0.

At submit, fresh CopyObserver and JobObserver instances are assigned over the old fields. Any earlier registration is never undone. The comment says the copy observer unregisters itself on completion, failure or cancel. A resubmit before that happens, or a job observer that never unregisters itself, leaves listeners bound to the worker handler. Before creating the new ones I call the existing safeCopyObserverUnregister helper. I also unregister mJobObserver when it is non-null, catching and logging any exception, since unregistering something already gone may throw and must not block the new submit. A test should submit twice in a row and check that only the second job's callbacks reach the handler. It should also drive the stop path with a null model and confirm that no exception occurs and OK is still sent.